Many unrelated methods across the app share the name updateCashierState, even where they load a list, submit feedback, open a drawer or stop polling. In the cashier list screen it actually loads cashiers. The names should say what each method does, so callers and listeners are readable and easy to follow.

In this activity, updateCashierState fetches cashier rows. When needReload is set, it shows the LoadingDialog and calls resetList before the refresh task runs. The delete and reset success paths call it after setting currentPage to 1, setting needReload and clearing the adapter, and so does the method near the end of the class. The refresh listener also calls it, once for pull-to-refresh and once for load-more. Nothing about the method says "state", and the same name is used elsewhere for feedback submission, drawer opening and stopping polling. That makes call sites misleading. I'm renaming it to loadCashiers and keeping its body and its final, package-private signature as they are.

This is a rename only, so behavior must not change. Every caller has to move with it: the three internal calls here and the two in CashierListRefreshListener. The other activities get their own descriptive names in the same sweep. Comments that mention the old name, such as those in the change-name listeners, need updating too. A compile across the project is the real check. Beyond that, an existing test of delete/refresh reloading the list should still pass unchanged.